Config parsing in ConfigResponse uses FeatureFlags for its blank-text checks, while the string helpers used elsewhere live with AppUtils2. Blank checks should come from one shared utility across the models and screens. That keeps behaviour consistent and stops model code from depending on a feature-flag class for plain string checks.

ConfigResponse calls FeatureFlags.isNotBlank in three places. The first is when it splits param8Concated on ",,," into two parts, which both stay "" when the text is blank. The second is parseIntOrDefault, which keeps the default for blank or non-numeric text. The third is getParam17Int, which falls back to 9. A feature-flag class is an odd home for a string helper. ProfileInfo, SummitMenuFragment and BlazeBongaFragment are moving to AppUtils2.isNotBlank for the same checks, so this file should follow.

The plan is to swap the call only and leave each branch's logic alone. I need to confirm that AppUtils2.isNotBlank treats null, empty and whitespace-only strings the way the FeatureFlags version does. If it does not, whitespace-only param17Value could reach Integer.parseInt, which throws NumberFormatException. That exception is caught in parseIntOrDefault and probably caught in getParam17Int too, but it is worth checking. Other callers of FeatureFlags.isNotBlank still need a search. Tests should pin down these cases: null, "", "   " and numeric input for parseIntOrDefault and getParam17Int, plus param8 values with and without ",,,".